The entry editor screen no longer lines up with the rest of the editor. Its recorder slot is typed as an icon cache instead of the audio recording controller, its style is typed as a conflict resolver instead of the app's colour set, and several composable pieces and callbacks are built from classes that no longer match what the other editor files provide. Autosave and the "close without saving" test look at attachments, but entries carry tags. The editor should again build, record audio, autosave on tag changes and keep new entries that have only tags.

Today the editor composable remembers a value in the recorder slot by constructing an IconCache from the context, casts it back to IconCache, and hands that object to the top bar, the dispose effect, the close handler and saveEntry. The rest of the editor, including the bar composable taking a RecordingController, expects the audio recording controller there. So the remembered object, its cast and the saveEntry parameter all have to become RecordingController. That is the main mismatch. The remembered slot itself, with its key and its empty-marker check, can stay as it is.

The style has the same problem. CalendarComponents.getStyle is stored in a ConflictResolver variable, while EntryDetailContent now takes AppColors in both of its constructors. The sheet reads style.surface. I type the local as AppColors so that it fits the body, the bars and the sheet. The context lookup should go through getLocalContext() instead of the bare field, which is unclear to read.

The behavioural part is tags versus attachments. The autosave effect keys on the size of the extra image list, the audio, a collection size, the extra and the dirty flag. That collection is currently the attachments, so a tag change does not restart the save. In saveEntry, the test for a new entry that can close without saving also checks that attachments are empty. Both should use getTags(). As a result, a new entry with blank text and title but at least one tag is now saved instead of dropped, which is the point of the request. The key stays a size, as the comment explains, so editing a tag without changing the count still does not restart the effect. I keep that behaviour.

The remaining changes re-point constructors to the classes the rest of the editor provides. The launched save effect becomes AutoSaveEffect. The recorder's dispose factory becomes DisposableEffectFactory. The close handler becomes ResetAction. The audio picker callback becomes UriPickerCallback. The body becomes EntryDetailContent. The sheet dismiss becomes StateSetter. The sheet content becomes ScreenLambda2. The menu label content becomes ResourceTextLambda. The restart lambdas become ScreenComposable, DispatchingComposable and ContentWrapper. The argument lists stay the same, so only the class names move. I still need to check that each target constructor takes exactly these arguments in this order, especially the kind integers passed to DisposableEffectFactory and StateSetter, and that restart callbacks still get the caller's original changed bits. I would rather point at the existing shared classes than keep separate per-screen ones, because the other editor files already build against these. EntryDetailContent, for example, calls EntryScreensKt.CloseButton for its remove button.

setFlag now takes MutableState rather than R.Z_2. Every caller passes R.Z_2 values, so I need to confirm that R.Z_2 is assignable to MutableState. If it is not, callers like the bars and the picker callbacks will break. readFlag is left alone, and that asymmetry deserves a look.

Tests should pin down these cases:
- A new entry with only a tag is saved on close, not discarded.
- A new entry with nothing at all still closes without a save call.
- Adding or removing a tag restarts autosave.
- Closing while recording stops the RecordingController first, so the audio takes part in the emptiness test.
- Leaving the composition disposes the recorder.